On a later cold start, if the splash ad's load has already failed before the splash asks to show it, the splash still waits for a load that will never answer. It holds the user until the timeout. The splash should move on at once when the load has failed.

When the show path runs with no ad in hand, it checks that the load has not timed out, has not loaded and that shouldLoadAd() holds. If so, it stores whenAdComplete in adCompleteCallbackRef, sets pendingDisplay and returns, and onAdLoadSuccess shows the ad once it arrives. The failure callback only releases a waiting splash, through adCompleteCallbackRef with false, if pendingDisplay was already set. A failure that comes before the show request therefore clears nothing. The later request sees timedOut and adLoaded both false and parks the splash until the timeout fires.

I mean to record the failure in a field next to timedOut, set it in the failure callback, and add it to the wait condition, so the show path falls through as it already does after a timeout. Re-checking shouldLoadAd() would probably still be true and would not help. A test should pin a later start whose load fails first: the splash must leave without waiting for the timeout.